The SVG-to-shape conversion no longer builds now that it works on svgdom elements instead of the androidsvg library's element type. The child-shape helper and the stroke-only style branch need to match how the filters, stop factory and ShapeStyle are now defined.

Right now `childShapes()` passes `VisibilityFilter::isVisible`, `OpacityFilter::isOpaque` and `ColorStopFactory::createStop` into the sequence pipeline. In their new form, those three objects implement function types over `SvgElement` (and `(Int, SvgElement) -> Shape` for the factory) and only define `invoke`. So the named member references probably no longer resolve. Since each object already is the function `filter` and `mapIndexed` expect, I pass the objects themselves. I don't add wrapper methods back. The keep-unless-explicit-false behaviour lives in the objects and stays untouched.

In `shapeStyle()`, the branch without a fill builds `ShapeStyle(strokeStyle = ...)`. ShapeStyle's parameter is probably now called `stroke`, so only the argument name changes. The branch with a fill passes arguments by position and stays as it is. The other call sites of ShapeStyle still need a look for the old name. A test should pin down that hidden children and children with an explicit false on the checked style property get dropped. It should also check that surviving children get their sequence index as id and that a stroke-only element keeps its stroke style.